MaterialBadge calls the wrong or unclear methods on its icon and count label. It calls f on the icon, setText with a colour, b for positioning, and setFontScale with a batch. The badge should size its icon, tint its count, position the count beside the icon and draw both properly.

The constructor sizes the icon through an unclear method named f. It then passes material.tint to countLabel.setText, although tint is a colour and should go to setColor. layoutCount calls an unclear b on the label and passes 16 to icon.setDrawable to compute an x coordinate, which makes no sense. draw hands the batch to setFontScale, so the label never actually draws. These are clearly mismatched calls, not design choices. The sibling MaterialTag, AngelStatue and other classes are being moved onto the same standard scene2d names at the same time. So I am mapping each call to its plain Actor, Image or Label equivalent: sizeBy, setColor, setPosition with icon.getX(16) and an alignment of 9, and draw(batch, 1). I keep the offsets, the +5, the half-height and the -2 rotation as they are.

Any leftover odd calls in the parts of MaterialBadge I'm not editing, such as setPosition, need a look. A test should check that the count label takes the material's tint. It should also check that the label lands 5 units right of the icon's right edge, as given by getX(16), and that draw paints both actors when they are non-null.